The price detail page has two problems. When a trace update arrives, it overwrites the fee data sent to the H5 page even when the page isn't a trace page (priceType other than 2), so non-trace pages lose their fee data. Separately, the query "?" is left off when the only "?" in the URL sits in the hash part that gets dropped, which produces a malformed URL. Both should behave correctly.

Right now onTraceChanged always serializes the incoming OrderTraceInfo into jsonStr and then calls the "refreshTrace" handler with buildPriceParams("trace"). That is correct only for a trace page, where priceType is 2. On any other price type, jsonStr holds the fee data passed to the H5 page as "param", and every trace callback silently replaces it. The existing comment already says the code is "200" only when priceType is 2. So I'll guard the reassignment with priceType == 2 and leave the handler call as it is, since the handler call is already keyed to the trace action. I also need to update the field's comment so it says the replacement only happens for priceType 2.

In the URL builder, the code appends the trimmed url (hash part dropped) into stringBuilder but checks the original url for "?". A URL whose only "?" sits after the "#" therefore never gets its own "?", and the query parameters that follow are glued straight onto the path. The fix is to check stringBuilder itself with indexOf instead of url.contains. Tests should cover three cases: a hash-only "?", a normal query string so "?" isn't doubled, and the fee param surviving a trace update when priceType isn't 2 while being replaced when it is 2.